Several phone tests repeat the same low-level steps. To open the main menu in a game they hold the left soft key. To reach the level list they choose the second menu entry and wait for a List other than the main menu. To read the score they reflect into the private field and cast it. Each test carries its own copy of these steps, so a change to any of them means editing many files. The tests should share one definition of each step and read as plain actions.

Today PlayTest, RecordTest and InGameTest each write out `hold(-6, "the menu", () -> current() == MainCanvas.mainMenu)`. PlayTest and EndTest repeat `choose(text(2))` followed by a wait for a List that is not the main menu, and they read the score with `(Integer) get(g, "score")`. The Phone base class already does the menu hold itself, inside the branch where a game screen exists. So the copies have already started to spread. I'll move each step into a small static helper on Phone: one that opens the menu from a game, one that picks Select level and returns the List, and one that returns the score as an int. The existing branch in Phone will call the menu helper too.

In PlayTest the level-list helper returns the List, so the local variable assignment stays and the size and entry checks work as before. EndTest only needs the navigation, so it can ignore the return value and drop its now-unused List import. RecordTest's `assertEquals(10, score(g))` compares against an int. That keeps it matching the old Integer comparison. Behaviour must not change, so the wait messages stay word for word. The existing tests are the check that the suite still passes unchanged.